Tasks added to a running multi-request connection after its loop has finished, but before its completion callback runs, are never executed. They are silently dropped, so requests such as a "load more" page can go missing. Every queued task should eventually run.

MultiNetConnection walks the shared `tasks` list in doInBackground, runs each task and collects the failures. onPostExecute then only hands `failTask` to `resultInterface`. Callers probably keep appending to the same list while the connection is alive. Anything added after the loop exits but before onPostExecute runs on the main thread is in the list but never executed. Re-checking the size at the end of doInBackground would only narrow that window. onPostExecute is the last point where the list can be checked, so I check there.

I'll record how many tasks the loop handled in a `ran` field and set it after each iteration. In onPostExecute, if `ran < tasks.size()`, I start a new connection with the same `resultInterface` and a copied ArrayList of the tail. It has to be a copy, because a subList view would stay tied to the list that is still changing. I pass a null context and still need to check that the constructor tolerates that. The existing callback still fires with this batch's failures. A test should queue a task in that late window and assert that it runs.